The Google Pay first-launch setup calls gateway and request-builder names (ShopifyGateway, PaymentDataRequestBuilder.addPaymentMethods) that no longer line up with the renamed payment API in the jalnetec package. The goal is for the first-launch flow to use the current names, so the module compiles again and still builds the same PaymentDataRequest from the screen's arguments.

Right now OnFirstLaunchCoroutine reads currencyCode, totalPrice and paymentToken from args. It wraps the token in ShopifyGateway and passes that gateway to PaymentDataRequestBuilder.addPaymentMethods. That call fills in the allowed payment methods on a JSON object that already carries apiVersion 2 and apiVersionMinor 0, and transactionInfo is added after it. The jalnetec API is being renamed around this: the gateway type is now Shopify and the builder method is addAllowedPaymentMethods. The contract types are moving too, with the result cases renamed to PaymentSuccess and PaymentError and an Args parcelable holding currencyCode, totalPrice and paymentToken. So this file needs its import and its two call sites updated, and nothing else.

I keep the change to a pure rename. The order of the JSON fields and the argument fields read from args stay the same. Other callers of the old names, such as code that still matches on Success or Error, probably need the same update, so I'll search the project for them. A test should check that the JSON built for a given Args carries the same apiVersion, allowed methods and transactionInfo as before.